The haze adjuster casts its filter to an opaque GPUImage class `bb` and calls a setter named `a`. Nobody can tell which filter or parameter the slider drives. The call should use the readable filter class and setter name, with the same behaviour.

Today HazeAdjuster.applyIntensity casts getFilter() to jp.co.cyberagent.android.gpuimage.bb. It then calls a(0f, mapRange(intensity, 0f, 1f), 1f), so the slider value over 0 to 1 goes into the middle of three arguments and the outer two stay fixed at 0 and 1. The class and method names say nothing about what the filter does. Neighbouring adjusters are moving to readable GPUImage names, such as GPUImageGammaFilter.setGamma and GPUImageWhiteBalanceFilter.setTemperature.

I plan to cast to GPUImageLevelsFilter, imported at the top as those adjusters do, and call its three-argument setMin. The arguments and their order stay exactly as they are. The three-argument shape fits a levels minimum setter, but I still need to check that GPUImageLevelsFilter really is the class that was named bb. I also need to check that whatever builds the haze filter produces that type, or the cast fails at runtime. A test should set a known intensity and read back the middle levels value, checking it against mapRange over 0 to 1.